Tapping a visual-alert row twice quickly in the settings screen can leave its checkbox in the wrong state. When both taps ask to turn the alert on, the box can end up unchecked while the server has the alert stored as on. The box should always match the requested state.

Today the success handler in SettingsActivity ignores the response body. It toggles each box from its current on-screen state: if mReplayVisualAlert is checked it unchecks it, and otherwise it checks it. That only works if exactly one reply arrives per real state change. If two quick taps on layout3 both send a request with isVisual asking for on, the first reply checks the box and the second flips it off again. The server still says on. I will instead base each branch on the requested isVisual value, so a reply sets the box to what its request asked for. Replaying the same request then does no harm. The same pattern appears for the post, like and event types, so I am changing all four branches.

The new test clicks layout3 twice, waits for the reply box to become checked, then sleeps and waits again so the second reply has time to land. It asserts that the box is still checked and that storedVisual("post_reply") is 1.